Child-view taps in list rows are wired up separately in each adapter. CommentsAdapter keeps its own listener field, its own setter and its own click routine for the comment cell's buttons, and other lists such as the user's posted analyses need the same thing. Every adapter should report taps on row child views, with the row position, in one consistent way, without repeating this plumbing.

Right now CommentsAdapter holds a private OnItemChildClickListener and exposes setOnItemChildClickListener. CommentHolder's init sets a click listener on the root, the content text, the reply summary, the more icon and the up/down vote icons and counts. Each of these calls a private click(view), which reads bindingAdapterPosition, skips NO_POSITION, and passes the adapter, view and position to the listener. None of that is specific to comments. The analysis editor's posted-analyses adapter needs the same behavior for its edit icon, and copying the code again would be a mistake.

BaseAdapter will hold the listener and its setter, and BaseViewHolder, which already receives the adapter, will offer bindClick(view). Putting the logic in the base adapter and holder, rather than in a shared helper or an interface each adapter implements, keeps existing callers working. They still call setOnItemChildClickListener on the adapter under the same name, and now it resolves to the base class. The holder then only names the views it wants. The NO_POSITION guard has to stay so that taps during removal animations are dropped. CommentsAdapter loses its field, setter, click function and the View import. A test should confirm that tapping each of the listed views reports that view and the correct position, and that nothing fires once the holder no longer has a position.